Radio station paging on a tile has no test coverage, while the channel and EPG queries next to it do. When a listener scrolls back from a station, the previous page should hold exactly the stations listed above it, nearest first, without the station itself. A regression here would quietly break scrolling back through the radio list, so this behaviour needs a test.

The DAO test class already builds channels and EPG rows through small helpers and checks replacement and per-channel EPG updates. The radio side, `insertRadioStation`, `getStations` and `getRadioDataBefore`, goes through the same `dao` but nothing tests it. I add a `station(stationId, tile)` helper next to `epg`, which means importing `RadioStationEntity` from the fmentity package. It fills the constructor with zeros for the id-like fields and uses "Radio $stationId" for the name. The first field is probably the auto-generated primary key, so I won't hardcode ids. I get the anchor from `getStations(905).last()` instead.

The test inserts "one", "two" and "three" on tile 905 in that order. It takes the last station returned and asks for up to 10 stations before it. The expected result is "two" then "one". That pins down three things: the anchor is excluded, only earlier rows come back, and the order is nearest-first, not list order. The limit of 10 is above the row count, so truncation is not under test. Using `.last()` assumes `getStations` orders by insertion or id, which still needs a check against the query. If that ordering differs, the anchor would not be "three" and the expectation would have to change.